Callers that hold a Spot cannot register it as a LanraZo in a chosen folder, or in no folder, without doing the conversion themselves before calling the use case. They need a single use-case call that takes the spot and an optional folder id. Several callers also hand Kotlin callbacks through the use case's callback flows: my-data, media-log, route-spot, impact-record, multi-dispatch, insert-via, update-goal and register-my-office results. These callbacks are awkward to invoke from Java. The use case should offer the same kind of static invocation entry points it already has for the delete-my-office result.

MyDataUseCase already registers LanraZo entries through registerLanraZoToServer, which takes a LanraZo and returns a Single<MyDataMergeResult>. Nothing in it accepts a Spot, so every caller that starts from a Spot has to build the LanraZo and attach the folder itself. I want one entry point that takes a Spot and a nullable folder id, converts the spot with convertToLanraZo(folderId), and passes the result to registerLanraZoToServer. I should confirm that convertToLanraZo takes the folder id the way I expect.

Delegating is better than writing a second Single that talks to the server. Whatever registerLanraZoToServer already does for merging, error forwarding and scheduling then stays in one place, and the new method inherits it. The method adds nothing but the conversion. A null folder id has to mean "no folder", and I'll say so in the KDoc. Whether the conversion keeps that null as-is or maps it to some default is something I need to check in convertToLanraZo, because silently filing the spot under a real folder would be wrong. I also need to import Spot here.

For the callbacks, the companion object already has invokeDeleteMyOfficeResult, a @JvmStatic generic helper that calls a (T) -> Any? with a value. Java callers holding Kotlin function types can use helpers like it without dealing with Function1 and its return value. I'll add matching helpers for the my-data, media-log, route-spot, impact-record, multi-dispatch, insert-via and update-goal consumers, plus a default update-goal variant and the register-my-office next and result callbacks. Each one only forwards the value, which matches the existing pattern. Other use cases such as RouteSpotUseCase, MediaLogUseCase and CategoryUseCase get similar companions, and the Java call sites that use them still need a look.

A test should check two things. First, the new registration method sends exactly the converted LanraZo, carrying the given folder id or null, and surfaces the registerLanraZoToServer result unchanged. Second, each invoke helper calls its callback once with the value it was given.